The city-pick assertion in PickCitySearchTest reads the label's text by hand: it looks up the view on the index activity, casts it to a TextView and converts the text to a string, all inline. This is noisy next to the other steps, which go through shared helpers. The assertion should read as plainly as the rest of the test while checking exactly the same thing.

After the picker finishes and its result is sent back to the index activity, the test checks that the tv_country label reads "Boston". Today it does this by casting nIndex.findViewById(R.id.tv_country) to TextView and calling getText().toString(). That casting is the only reason the file imports android.widget.TextView. The other steps, such as start, next, request, type and until, are static helpers imported from MiscTestSupport, so this inline lookup is out of place. I want a helper in that class that takes an activity and a view id and returns the label's text as a string. I'll import it statically as text, call text(nIndex, R.id.tv_country) in the assertion, and drop the TextView import.

I'm assuming MiscTestSupport already has a matching text(activity, id) method. That still needs a look, because nothing else in this test class would add it. The helper has to return the same string the old expression produced, so the assertion should keep comparing against "Boston" without any change in meaning. The request call and the nList assertions after it stay as they are. No new test is needed: the existing assertion already pins the behaviour once the helper is in place.